The video list parser fails on valid server responses. It crashes when order_list contains spaces after commas, as in "[2, 1]". It also crashes when order_list is empty, "[]", and when "data" has no entries. Any of these should give an ordered or empty list instead of an exception.

Today VideoListHandler takes the first key under "data" if one exists. If there is no key, it goes on anyway with no object and fails. It strips the brackets from order_list and splits on commas, but only the joined string is trimmed. Each part then goes to Integer.valueOf as it is, so " 1" throws. An empty string still splits into one empty element, so "[]" throws too. The fix is to return the empty beans at once when "data" has no entry, to treat an empty stripped string as no order at all, and to trim each part before parsing. I keep the string handling rather than reading order_list as a JSON array, because the comment says it arrives as text.

The test in JsonHandlersTest should pin down three cases. "[2, 1]" with two videos must come back in order 2 then 1. "[]" with one video must give an empty list. {"data":{}} must give an empty list.